In the reservation list, hobby tag colors drift depending on which entries are blank. Blank hobbies are dropped before rendering, so every tag after a blank one moves up a slot and takes the previous slot's color. The tag grid should mirror the hobbies array slot for slot. Each position keeps its own fixed color from the color table, and a blank entry keeps its place instead of collapsing. The whole tag area should still be hidden when every entry is blank. Users should see a consistent position-to-color mapping across list items.

Right now the adapter splits the hobbies into tags and copies the non-blank ones into filterTags. It builds the rows from filterTags, starting a new horizontal LinearLayout at every third index, and colors each TextView with tagColors[i % tagColors.length]. Because i counts only the filtered list, a blank entry early in the array shifts every later tag one position to the left. That tag then takes a different color and possibly a different row. So the same hobby slot can look different from one item to the next, which is the inconsistency I need to remove.

The fix is to keep filterTags only for the visibility decision. If it is empty, the area stays hidden as before. Otherwise I iterate over tags directly, set the text from tags[i], and index tagColors[i] by the raw position. A blank entry then renders as an empty pill in its own slot. The three-per-row grouping, the PX text size and the layout params stay as they are. I also rewrite the tagColors doc and the filtering comment so they describe the new role of filterTags and the direct index-to-color mapping. I considered keeping the modulo, but the point is a one-to-one slot-to-color mapping, so I index directly.

The edge case I have to flag is length. Dropping the modulo means a hobbies array longer than tagColors would index past the end. The earlier comment says the colors repeat every five, so I still need to check how many hobbies the data can actually carry. A test should cover four things: a blank middle entry keeps its slot and the following tags keep their positional colors; an all-blank array hides the area; four tags give a row of three and a row of one; and the maximum expected tag count maps cleanly onto the color table.